The driver-level operations behind the device's firmware-version read and its companion state/boot call have misleading names. One labelled as a serial-number getter actually returns firmware versions, and the other is called a state getter. Drivers should expose these operations under names that match their behaviour.

On TrustFingerDriver, the abstract getSerialNumber2 is documented as "get serial number". Yet TrustFingerDevice.readFwVersion delegates to it, and UsbTrustFingerDriver documents its version as returning "current,minimum" firmware versions. The neighbouring getState is invoked from a device-level method just above readFwVersion, probably one that sends the device into its boot mode. Every driver overrides both: the USB drivers, EM03Driver, TrustFingerUsbDriver, UsbFingerDriver2, FingerprintCaptureDevice, and the unsupported stubs in V3, V5 and UnclaimedDriver. Anyone reading a driver is misled about what each call does.

I'll rename both methods to reBootToBoot and readFwVersion everywhere. I'll fix the abstract's javadoc and update the two delegating calls in TrustFingerDevice. I'm not adding aliases or just correcting comments, because keeping the old names keeps the confusion and doubles the abstract surface every driver must implement. Method bodies stay as they are, so the stubs still raise API_NOT_SUPPORTED or call notSupported, and FingerprintCaptureDevice still returns "1.0" when fwVersion is empty. A test should pin down that the device-level methods reach the renamed driver methods and return their results unchanged.